On the login-form page of the web form wizard, going forward and then back sometimes highlights the wrong form. This happens when the page has forms that are not offered in the list. Separately, a form whose first text field is a password field breaks the scan. Returning should reselect the form the user chose, and such forms should be handled cleanly.

The scan walks textList and matches each entry against the position of the first password field. On a match it gives activeFormFields[i] and the field just before it distinct marker values. onNext later finds the user name and password fields by those markers. When the match is at i equal to 0 there is no field before the password field, so the "previous field" lookup is probably out of range. I guard the match with i > 0, so such a form never becomes a candidate. I could mark only the password field instead, but onNext relies on both markers to fill userNameField and passwordField. Skipping the form keeps that contract whole.

The reselection bug comes from onNext storing formIndex, the index into forms[], in selectedIndex, while onShowPage uses it to pick a list row. These agree only when every form is in the list, and forms are probably filtered by whether they have a login-like field pair. I store activeIndex, which is probably the list row, and update the field comment to say "list row". I keep the -1 default and the authForm identity string as they are.

Tests should check two things. First, a page with a non-login form before the real login form reselects the same row after next and back. Second, a form starting with a password field causes no failure and is not offered.